The SMS verification screen for binding a phone number isn't registered with ARouter. Callers therefore can't open it by path. Even when it does open, the phone number, third-party user entity and invite code never arrive in its fields. The screen needs to be reachable and receive these values like the rest of the login flow.

BandPhoneSmsActivity declares phone as lateinit, plus the entity and inviteCode fields (both @JvmField), but nothing populates them. The class carries no route, so ARouter has nothing to inject into it. The phone-entry step, BandPhoneActivity, is getting the path "/PAGE/base/login/phone" with KEY_OBJECT and KEY_ATTACH. This SMS step should sit next to it under "/PAGE/base/login/sms" and reuse the same shared key names. I'll map phone to KEY_ID, entity to KEY_OBJECT and inviteCode to KEY_ATTACH. A route with annotated fields beats reading intent extras by hand, because it matches the other screens being converted.

The edge case is phone. Probably only @JvmField fields get injected directly, and a lateinit property may not be. I need to check that the injection call in initData, or in the base class, actually sets it. If the caller omits KEY_ID, phone stays uninitialized and throws on first access. The callers that start this screen need a look so they pass all three keys. A test should route to the path with the three extras and assert that each field holds the value passed.